The realtime chat connection always goes to Pusher's default host over an encrypted connection. Only the app key can be configured. That makes it impossible to point a build at a different realtime endpoint, such as a local or staging server that may speak plain ws on a custom port. The realtime endpoint should be settable per app configuration, the same way other service base URLs are becoming configurable. When nothing is set, today's behaviour should stay unchanged.

Right now RealtimeClient's connect path builds a Pusher with the app key and a PusherOptions whose only setting is setEncrypted(true). Host and port are never touched, so every connection goes to the library's default cluster. The constructor takes only the key, the EventBus and the network state. Nothing in the client can redirect it.

I'll add a realtime URL next to the key in the constructor and keep it in a field. In connect, I start from the same encrypted options as now. When the URL is non-null, I parse it with URI.create and derive the rest from it. Encryption is on only for a "wss" scheme, the host comes from the URL, and the URL's port goes into both the ws and wss port settings, so either scheme reaches the same port. I prefer one URL string over separate host, port and TLS settings because it matches how AppConfig is gaining getRealtimeUrl next to the other base URLs. A null value keeps the current defaults.

There are edge cases. A URL without an explicit port makes getPort return -1, and that would be passed to Pusher as-is, so configured URLs probably need a port. An unparseable string throws from URI.create inside connect. Every caller that constructs RealtimeClient has to pass the new argument, probably from appConfig.getRealtimeUrl(), and those call sites still need a look. A test should cover three cases: null keeps encryption on with the default host, a ws URL turns encryption off and applies its host and port, and a wss URL turns encryption on.